Submitting a fee collection whose amount or special price isn't a whole number, including a blank special price, currently fails badly instead of letting the user fix it. The user should see a clear message and stay on the Fee Collection screen, with nothing sent.

In FeeCollectionViewModel, the submit path sets submitting to true and then builds the CollectFeeDto by calling toInt() on collectedAmount (used for both price and collectedAmount) and on specialPrice. If either string is blank or not an integer, toInt() throws NumberFormatException inside the coroutine. That probably crashes the app or leaves submitting stuck true. I will parse both fields with toIntOrNull before touching submitting. If either is null, I show the toast "Enter the amounts as whole numbers" and return, so the screen stays usable and a retry isn't blocked by the in-flight guard.

I will reuse the parsed values in the DTO rather than parsing a second time. The test seeds a class, picks Diya Patel and Class 5, and types only "800" as the amount, which leaves the special price empty. It then swipes to collect and checks three things: the exact toast text, that "Fee Collection" is still visible, and that the feeCollections table is empty.